The presenters call runWith with named arguments, and the names differ from file to file: showLoadingState, showError, resultOnSuccess, and others. They cannot all match the real runWith parameters, so the call sites are probably broken or misleading. Every call site should compile against the actual runWith signature and keep the behaviour it intends.

In AlbumPresenter, all three calls pass view plus showLoadingState, useCachedValues and showErrors, each set to true. Other presenters use showError/markRequestLoading/showLoading, resultOnSuccess/ignoreError/retryOnError, or only two flags. The call sites disagree with each other, so most of these names cannot be runWith's real parameters. Rather than guess one naming scheme, I'll pass the flags by position, matching the three booleans the function actually takes. In AlbumPresenter every flag is true, so their order doesn't change behaviour. The same goes for the other all-true sites.

Order does matter where a false is passed, as in ResourceListPresenter and the photo upload in AddCommunitiesPresenter. Those need a check that the false lands in the intended slot. AddCommunitiesPresenter also calls a free runWith(operation, view, …) that should become the extension call. In ProgressPresenter the ContentToShare arguments need to be renamed to content and type. A compile of all presenters is the main check. Beyond that, I'd test that the loading and error display on the album load, add-photo and reload flows still behaves as before.